If the user leaves the onboarding user-type screen before the server call that saves their profile returns, and that call fails or reports no success, the app crashes while trying to show the error toast. It should skip the message instead of crashing, and still tell the host the selection failed.

In LoginOnboardUserTypeFrag, the Retrofit callback for putUserProfileInfo shows a Toast built from getActivity() in two places. One is the success branch when the result is not successful. The other is failure(RetrofitError). The callback runs asynchronously, so by the time it fires the fragment may be detached and getActivity() returns null. Building a Toast with a null context probably throws, which is the crash. The fix is to check getActivity() for null in both places and only show the toast when it is non-null. I prefer this to cancelling the request on detach, because it is local and matches how the callback is written now.

mCallbacks.onUserTypeSelected(null, null, null, null) still runs after each guarded toast, so the error-path notification to the host stays the same. Whether mCallbacks is also cleared on detach needs a separate look, since this change does not guard it. A test should detach the fragment, then trigger both the unsuccessful-response path and failure(). It should check there is no crash and that onUserTypeSelected is called with nulls.